The game-over test does not build a real top-out. It fills a row of blocks near the bottom and moves the falling piece to row 19. That does not clearly occupy the spawn area of the next piece, so the test may pass or fail for reasons unrelated to the game-over rule. The board should be set up so that the next piece's spawn cells are taken. Then the test checks that landing a piece ends the game, shown by the mode result and the screen leaving play.

Right now aStackThatTopsOutEndsTheGame puts blocks in columns 0 to 7 of row 21. It then calls setOrigin to move the current piece in slots[9] to its own column at row 19, and presses UP. It expects the rule to give 10 and the screen to reach mode 7. The filled row is not where the next piece appears. Moving the active piece to row 19 probably makes it land on or near that row instead of really blocking a spawn. So the test is not really checking the "next place taken" condition that the comment describes.

I will fill exactly the spawn area instead: columns 3 to 6 of rows 19 and 20. Each cell gets a Sprite, setOrigin, and assignEntry, all inside the lock. The current piece goes out of the way to column 7, row 38, so it lands on its own and does not crash into the new blocks. I read row 38 as probably near the bottom, but the board's real height still needs checking. I will also update the comment to name the blocked cells. The test still checks that the result is 10, that the mode is 7, and that pieces are counted until the game ends.